The home screen fragment no longer builds against the rest of the app. The toolbar state type has moved to the activity model package. The base fragment's hooks and several neighbouring fragments' argument builders have changed their names. The home view model's tab-selection call also takes a renamed flag. The fragment still uses the old names everywhere. It also logs errors through an odd Timber call form. It needs to line up with those APIs again so the app compiles, with navigation, tab pre-selection and error logging behaving exactly as they do now.

Right now HomeFragment overrides getContentView() as a function returning 0. It declares viewModel as a plain override. It handles deep navigation in handleNavigationAction, and it imports ToolbarState from ui.home. Every one of those anchors has moved. The home view model, the toolbar composables, the screen model and the bottom app bar already import ToolbarState from ui.activity.model. The base class probably now exposes contentView as a property and the navigation hook as onNavigationAction. So the fragment is the piece left behind, and it breaks the build rather than changing behaviour.

The fix is to follow the new contracts, not to add shims. I switch the ToolbarState import and turn the content view into a val contentView = 0. The comment above it still holds, because the view factory builds the view in onCreateView. I rename the handler to onNavigationAction. I make viewModel a public override, probably because the base declaration or some caller now needs that visibility. The handler body keeps its rule that navigationBus.onActionComplete runs only after navigate(), and that unmatched actions return without completing. A rename must not disturb that. I considered keeping an adapter method under the old name, but the base class decides what gets called, so a stale name would simply never fire.

The argument builders have new parameter names. RoutineDetailsFragment now wants routineFeedType. PedagogicPlanFragment takes pedagogicPlanId and type. MessageThreadFragment takes threadId. ConsentFormsFragment takes orgUnitId. The absence thread builder takes orgUnitId. The values passed stay the same action fields. The consent case needs care: the old name filterFormIds suggested a list of form IDs, but the value was always action.orgUnitId. The new name now says what is actually passed, and I should check that the consents screen reads it as an org unit ID. Calls use named arguments, so a reordered signature cannot silently swap values.

For the create-absence and create-message shortcuts, onTabSelected now takes alwaysSelect instead of selectTab. I pass false, as before, then set ToolbarState.ABSENCES or MESSAGES and navigate. The intent is unchanged: prime the tab and toolbar without visibly selecting the tab. The explanatory comment still says selectTab, which is worth a look so it doesn't mislead. Since findNavController is used throughout, the fragment needs the androidx.navigation.fragment import for the extension.

The error path uses Timber.a.c and Timber.a.d, a form whose meaning is unclear. Timber.e(error) and Timber.e(error, logMessage) say plainly that these are error-level logs. logMessage is a fixed empty string, so only the single-argument branch ever runs. I keep the branch anyway to match the surrounding pattern. The CancellationException filter and the ReportableException server-error check that follow stay as they are.

Elsewhere, HomeScreenModel.toolbarState is becoming nullable with a HIDDEN default, and screenModel becomes LiveData<HomeScreenModel?>. Anything in this fragment that observes those values needs a null check. Tests should cover several things. Each navigation action should reach the right destination with arguments under the new keys and complete on the bus only after navigating. The create shortcuts should leave the tab visually unselected while setting the toolbar state. A non-cancellation failure should be logged and reported as before.